The official-template fragment drives its pull-to-refresh list through opaque short names: a listener type `e_2`, a layout type `h_2`, and calls `p`, `J`, `V` and `h` on the refresh layout. Nobody can tell from reading it that auto-loadmore and load-more are off, that a refresh fires on start, or that both animations are finished afterwards. The screen should use the refresh library's own readable API, the same as the other list screens, with behaviour exactly as it is today.

Right now the fragment binds its adapter, adds a `LastLineItemDecoration`, and registers an anonymous `e_2` whose `onRefresh(h_2)` reloads the whole list through `HttpRequest.execute(ApiRequests.getTypeList(isPack, mType), ...)`. Its `onLoadmore(h_2)` is empty. Setup ends with `getSmartRefreshLayout().p(false).J(false).V()`, and `resumeRefreshLayout()` calls `finishRefresh().h()`. Two of the sibling list screens I am converting use the same chain, `p(false).J(...).V()`, and all of them use the same `finishRefresh().h()`. Their readable forms are `setEnableAutoLoadmore`, `setEnableLoadmore`, `autoRefresh` and `finishLoadmore`, and the listener and layout types are `OnRefreshLoadmoreListener` and `RefreshLayout` from the smartrefresh packages.

I am doing a pure rename here, not a restructure. I could add paging, or drop the empty `onLoadmore` by switching to a refresh-only listener. Either one would change behaviour or the listener contract that `setOnRefreshLoadMoreListener` expects. The aim is clarity with the same effect, so load-more stays disabled and the empty handler stays. I also keep `finishLoadmore()` after `finishRefresh()`, even though load-more is off, so this screen matches the others. The one real risk is that the method signatures must match exactly, including the lowercase "m" in `onLoadmore` and `OnRefreshLoadmoreListener`. If they don't, the `@Override` annotations fail to compile.

The imports `o2.h_2` and `q2.e_2` are replaced by the smartrefresh imports. Other screens get the same treatment, and further files probably need it too, so I'll search for remaining uses of those short names. A check should confirm that opening the screen triggers one automatic refresh, that pulling up does not load more, and that the spinner stops after both success and failure callbacks.